On the group-buy application screen, the rules dialog reached from the title bar shows the rules text correctly at first. When the screen is recreated, for example when the device is rotated, the system brings the dialog back but its text is gone. The rules should stay in the dialog across recreation, because users who turn their phone while reading them end up with an empty dialog.

Today GroupBuyDialog keeps the rules in a plain field, mRules, which setData fills in along with the Context. The view setup reads that field and, if it isn't empty, renders it through Html.fromHtml with the image getter and tag handler. When the activity is recreated, the framework rebuilds the fragment with its no-arg constructor and never calls setData again. So mRules is null, the TextUtils.isEmpty check skips the text, and the user sees an empty dialog. The arguments Bundle is what the system saves and restores with a fragment. So I'll have setData put the rules into a fresh Bundle under a "rules" key and call setArguments, and I'll read them back in the view setup, guarding against getArguments() returning null.

I could save mRules in onSaveInstanceState, but that needs a save path and a restore path, while arguments are the usual way to handle this. mContext still isn't restored, but the view setup already falls back to getActivity() when it is null, so that part is fine. One point still needs a look: setArguments may throw if setData is called after the fragment is added, so callers should call setData before show. A test should open the rules dialog from GroupApplyActivity, check the rules text is shown, call recreate on the activity, let the main thread go idle, and check the same text is still in the dialog.